In Standing, the points rule is split up. A win goes through a separate class constant while a draw is a bare literal 1, and the rule is documented away from addGame, where points are actually awarded. The rule should read in one place, on addGame, with scoring unchanged.

Right now Standing keeps a package-private static POINTS_FOR_WIN of 3, with a comment that also explains the draw and loss values. addGame uses that constant for a win but hard-codes 1 for a draw and 0 for a loss. So a reader has to look in two places to learn a three-line rule, and the constant suggests a configurability that only one of the three outcomes has. I could add matching constants for draw and loss instead. But that spreads the rule further for values that never vary. So I'll inline 3 in the ternary and move the full 3/1/0 rule into the addGame Javadoc.

Because POINTS_FOR_WIN is package-private, other classes or tests in the package may still reference it. I need to search for those uses and switch them to the literal before dropping the constant. The scoring itself does not change. A test should still pin down that a win adds 3 points, a draw adds 1, and a loss adds 0, and that games and goals are counted as before.